Asking for the root objects of a project or a file fails when a model resource has no contents, for example an empty XMI file or one that failed to load. Such resources should simply contribute no root object. The project and file cases should still return the roots of the other resources.

In getRootObjects, the IProject branch loops over the filtered resources of the project's AUTOSAR release. For each one it takes r.getContents().get(0) on the assumption that every resource holds at least one object. The IFile branch checks only that the resource is non-null before indexing the first element. A resource whose contents list is empty therefore makes get(0) throw. For a project, that one empty file aborts the whole listing, so the good resources are lost too. I could wrap the calls in a catch, but an explicit isEmpty guard states the intent: an empty resource adds nothing. For a file, the combined condition lets an empty resource fall through to the empty-list result, the same as a file with no resource.

The comments need updating to match. A test should write an XMI document with no elements into the project. The test should then assert that getRootObjects on that file gives an empty list, and that the project still lists only its real roots.